Our one-argument callbacks are typed with the project-local interface D9.c_2 and its method h. That stops them from interoperating directly with Kotlin function values. Callers and tests should be able to pass and invoke these callbacks as standard Kotlin one-argument functions.

Right now ResourceLookupTest builds a TextFieldController whose custom lookup is typed as D9.c_2, and it runs ResourceLookup by calling h. The whole family uses this private one-argument function type instead of the standard one: ResourceLookup, LambdaRouter, FunctionWrapper, SwitchTask's listener and PaymentFormState's providePaymentMethodName. So a Kotlin lambda or a Function1 from elsewhere cannot be handed over without an adapter. I am replacing that type with kotlin.jvm.functions.Function1 and replacing h with invoke everywhere. Writing a bridging adapter would leave two parallel types to keep in sync, so I am not doing that.

The helper in this test needs its lookup parameter typed as Function1, and it must call invoke. The null lookup passed for kind 0 should still be accepted. Case 1 in ResourceLookup already treats a null lookup as absent. The tests should pin down each kind's behaviour through invoke, including kind 0 returning "visa!".